The photo-save test only confirms that the saved image has the save layout's width and height. A blank or wrong image would still pass. It should also confirm that the photo actually fills the saved frame, and the test class should shed graphics-mode setup it doesn't need.

Right now the photo-save test in WatermarkExportTest decodes the saved file with BitmapFactory and compares its width and height to screen.saveLayout. That proves a file of the right size is written, not that the photo is drawn into it. I want to sample the centre pixel of the saved image using the existing Media.pixel helper, at half the decoded width and height. The test photo is probably a solid blue fill, so I can assert red and green under 60 and blue over 200. Wide bounds like these tolerate compression and scaling without hiding a blank frame.

Reading real pixel values only works under native graphics. Yet doneLaysTheStickersOverTheVideo alone carries @GraphicsMode(NATIVE). Before I drop that annotation and its import, I need to confirm that native mode is already set for the whole class or through Robolectric configuration. Otherwise both the video test and the new pixel check would read meaningless values.